In ResourceContentProvider, the local variable and parameter names are vague and get reused for different things. createImageDocument calls its DocumentResource parameter "obj", and genDocumentResource calls its JSONObject "obj" too. So one name stands for two unrelated types in the same class, and readers have to recheck what each "obj" is. I want names that say what each value holds, with no change in behaviour. This fits the naming cleanup going on across the related adapters, fragments and providers.

Right now createImageDocument takes a DocumentResource named obj. It returns null when obj is null, pulls the file list from obj.getFiles(), and builds the request URL from obj.getHosts().get(0) plus the image group path. In genDocumentResource, a different local, a JSONObject also named obj, parses the repository's extra data and reads "repoExtraDataDocument". That method also has a local documentResource, which is the same kind of value the other method calls obj. The naming is inconsistent, and that is the whole problem. There is no bug in the logic.

I'll rename the parameter in createImageDocument to documentResource, so it matches the local in genDocumentResource and its type. I'll rename the JSON local to jsonObject, which is what ResourceProvider already uses for the same parsing pattern. I'm only renaming, not restructuring. The loop over files, the early null returns, and the jsonObject declaration sitting outside the try block are outside the scope, and keeping the edit to identifiers keeps review trivial. Both names are scoped to their own methods and there is no field named documentResource in this class, so nothing gets shadowed. I still need to check that every use of the old parameter inside createImageDocument is updated, including any past the lines I'm touching.

Behaviour should be identical. Callers of the private method pass arguments by position, so they don't change. If a test exists, it only needs to confirm that a null documentResource still makes createImageDocument return null. It should also confirm that a resource with an "image" or "imagegroup" file still gives a doc URI built from the first host and the group path. Compiling cleanly is the main check.